Carrot vision only clears blindness on its next tick, so blindness applied while it is active still lands for a moment. While carrot vision is on, new blindness should not be let on at all. Blindness the player already has should still be cured, up to level three.

Right now carrotVisionCuresBlindnessUpToLevelThree builds a player through with(), giving carrot vision first and blindness (f_19610_) second. It ticks once with m_8119_. It expects amplifier 2 to be gone and night vision (f_19611_) to be present, and amplifier 3 to remain. I assume with() applies the effects in the order given. Once carrot vision turns away incoming blindness, that order stops testing the tick cure. The blindness would probably never be added, so the first assertion passes for the wrong reason. Whether the amplifier-3 case would even be accepted depends on how the blocking treats levels, which I still need to settle.

So in this test I give the blindness first and the carrot vision after. That way it keeps checking what it is named for: an existing blindness is cured on tick up to level three and replaced by night vision, and level four stays. I add a short comment explaining the order. The refusal of new blindness while carrot vision is active needs its own test. It should also check that the level limit applies there, and that night vision is still granted.